The confirm-style button that PageContentLambda renders still takes its label from the standalone ButtonLabels holder. That holder should no longer be needed for this dialog: the button should use the label kept with the other shared button composables, while keeping the same click behaviour.

When the composer reports that it should draw (composer1.N on the changed bits), PageContentLambda calls z3.m with onClick, a run of nulls and false, ButtonLabels.label as the content slot, and the fixed 805306368 and 510 flags. Otherwise it calls composer1.Q. The only thing tying this file to app.buttonlabels is that one label reference. So I can point the slot at settings.SettingsComposables.buttonContent8 and drop the import. That avoids moving ButtonLabels' content into ActionLabels or ItemEditorContent, which hold the "Discard" and "Keep editing" labels for kinds 15 and 16.

The skip and draw condition, the other arguments and the flags all stay the same, so only the content composable changes. I still need to check that buttonContent8 renders the text this button is meant to show, and that nothing else imports ButtonLabels before it goes away. A test should render this page content and check the button's text, and check that tapping it still calls onClick.